The home list fragment is hard to read because several names mislead or say nothing. The message code for "no data" is misspelled and suggests "exists" when it means empty. A StaggeredGridLayoutManager is stored in a variable named as if it were linear. Per-item and per-list variables carry leftover names such as matterBeanSolr, o and url1. Please give these clear names that say what they hold, so the handler's empty and failure paths are easy to follow. Behaviour must not change: the same message codes, the same layout and the same data flow.

This fragment loads list data from several sources depending on typeNum. Each source posts a Message to a handler. HANDLER_REFRESH (0x18) carries a List<MatterItem> in obj. The 0x28 code, now called HANDLER_EXSIT, is sent when a page parses to nothing, when an exception is caught, or when a network callback reports an error. The handler treats 0x28 as "data is empty". If isLoadMore is true it only finishes the load-more. Otherwise it shows llEmpty and hides refreshLayout and fgLoadView. The name EXSIT reads like a misspelled "exist", which is the opposite of what it signals. Anyone reading a sender has to jump to the handler to learn what it means.

I'll rename the constant to HANDLER_EMPTY and keep its value at 0x28. The comment above the constants says the codes only need to be distinct within this handler, and HANDLER_REFRESH and HANDLER_LOADMOREFINISHED keep 0x18 and 0x38, so nothing about dispatch changes. The constant is private static final, so I expect every use to be inside this class. The compiler will flag any sender I miss, so a partial rename can't slip through. I'm not adding a separate "error" code. The handler deliberately treats failures and empty results the same way, and splitting them would change behaviour, which this cleanup must not do.

The other names are local. In both branches of the adapter setup, mLinearLayoutManager holds a two-column vertical StaggeredGridLayoutManager. The "m" prefix suggests a field, and "Linear" is wrong, so both become layoutManager. Each declaration sits in its own branch block, so reusing the name is fine. In the card-box parser, matterBeanSolr is a single MatterItem and becomes matterItem. In the xigua subscribe lambda, o becomes items. In the typeNum 7 loop, url1 holds resultData.getContent(), which is escaped JSON and not a URL, so it becomes content. In the handler, the cast list also named matterBeanSolr becomes items.

There are edge cases to check for shadowing. The typeNum 7 loop already declares matterItem, and my new content name must not collide with anything in that scope. The card-box loop gets a new matterItem, and I need to confirm no field or outer local with that name is captured there. I also need to make sure the lambda parameter items doesn't clash with a local in the enclosing method. The setOnItemClickListener lambda already shadows adapter. I'll leave that alone, since it compiles today and changing it is outside this scope.

Sibling fragments are getting the same treatment: DetailMatterFragment, AssetListFragment, CoursesFg, GenTypeFragment and HomeFragment. So this is one consistent pass, not a one-off. Nothing outside this class should reference these names. Javadoc and inline comments that mention the old names should still get a quick search.

No test checks names, so the aim of testing is to show behaviour is unchanged. A handler test would send each of the three codes. It should check that 0x18 with a non-empty list fills matterBeanList, clearing it first unless isLoadMore is set. It should check that 0x28 with isLoadMore finishes the load-more and leaves the items in place. And it should check that 0x28 on a first load shows the empty view. A successful compile plus a manual check of one empty and one failing source should be enough.